Null-argument checks in the lambdas and listeners, starting with VideoPrepareAction, go through an unclear helper, g_2.g, that only receives the parameter name. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check so their intent and failure behaviour are obvious.

In VideoPrepareAction, a null argument makes the code call g_2.g("it") and then throw null. The name g_2 in package l.o.c says nothing about its purpose, and the call passes only the string, not the value being checked. Someone reading this has to trust a comment to know that it reports the name and throws. The same form is repeated in many listeners and lambdas, including the "$receiver" checks in the Anko async blocks, so I want one consistent and recognisable check everywhere.

I'll use Intrinsics.checkNotNullParameter(value, name). It comes from the same kotlin.jvm.internal package the code already uses for Lambda, so it adds no new dependency, and it receives the actual value. I'll keep the trailing throw null so the compiler still sees the branch ending. Files that did not import g_2 need the Intrinsics import added. Whether g_2 can then be deleted still needs a look. A test should pin down that passing null throws, probably a NullPointerException naming "it", and that a non-null call still returns Unit.INSTANCE.